When the proxy forwards to an upstream HTTP proxy, a WebSocket upgrade request sent to it in absolute form is not carried through a CONNECT tunnel. The upgrade needs a raw byte stream once the 101 arrives. It should go through a CONNECT to the origin, with the GET sent in origin form, so WebSocket clients work behind a chained proxy.

Today Connection.getRemoteConnection gives a tunnel only to CONNECT requests and to requests inside a tunnel, and everything else gets a plain RemoteConnection. So a WebSocket upgrade sent behind an upstream proxy goes out as an ordinary forwarded request, and ExchangeHandler writes it in proxy form because proxyConnection is true. I plan to treat an Upgrade: websocket request like a tunnel, giving it an SslRemoteConnection built without origin TLS. I also plan to have ExchangeHandler clear proxyConnection whenever the remote is a ConnectRemoteConnection, since requests sent through a tunnel must be in origin form. The same choice of tunnel covers https URLs that arrive without CONNECT, and those get origin TLS. Because of that, a CONNECT must never reuse a remote that already speaks TLS to the origin.

The test in UpstreamProxyTest should pin down three things. The upstream first sees "CONNECT origin.test:80 ". The second request the upstream sees starts with "GET /chat ". The client receives the 101 followed by the frame bytes unchanged, so the tunnel relays data after the upgrade.